The shared fragment base class exposes its view lookup under the unclear name findViewById2. Its message handler field is called helper, which says nothing about what it is. The onCreate parameter is named arg0. Every fragment that builds its UI, such as the verify-code, login and register screens, repeats these names. New readers have to open the base class to learn what they mean. The wanted outcome is plain, conventional names for the view lookup, the handler field and the saved-state parameter, with no change in behaviour.

BaseFragment holds a protected WeakHandler field named helper. The field is created in onCreate and, in onDestroy, disabled and set to null. The class also offers findViewById2(int), which delegates to getView().findViewById. In VerifyCodeFragment, initData looks up done_btn, phone_number_tv, verify_code_et and get_code_btn through findViewById2. The countdown helpers startCountdown and scheduleTick get message 1 from helper, carrying the seconds in arg1, and send it either at once or after 1000 ms. Nothing here is broken. The names are simply opaque.

I rename findViewById2 to findViewById, helper to handler, and arg0 to savedInstanceState. I also update the class comment and the onDestroy comment so they refer to handler. A Fragment does not define its own findViewById, so the new name probably does not override anything. Callers still need to check that it does not collide with another method in the hierarchy. I could keep findViewById2 as a deprecated alias instead. But the only callers I know of are these fragments, so a clean rename is simpler. Every subclass must move with it: VerifyCodeFragment, LoginFragment and RegisterFragment. I should search the whole project for any other use of findViewById2 or helper, because a missed use will fail to compile.

The rename changes no behaviour. The lifecycle limits stay as the comments state them. findViewById still needs getView() to be non-null, so it only works while the view exists. The handler is still null outside the window from onCreate to onDestroy. A test should confirm that the countdown still sends message 1 with the remaining seconds in arg1. It should also confirm that initData still finds its views and that the done button starts disabled after the text is cleared.